The settings test still gets its application context through the androidx test core provider. The suite is moving to Robolectric's own way of reaching the running application. This test should do the same, so it no longer depends on the androidx test helper and matches the other tests.

Today resetCacheEmptiesTheCacheAndTheSizeFollows finds the cache folder through ApplicationProvider.getApplicationContext(). It builds a nested "thumbs" folder there and writes a 300,000-byte file into it before it resets the cache. That is the only place this file uses the androidx test core provider. The sibling settings test uses the same provider to grant and deny storage permissions on the application's shadow, and it is moving to RuntimeEnvironment.getApplication() as well. So I swap this call and swap the import the same way. I keep the suite on one way of reaching the app, and the androidx test core import can probably go from the test dependencies once no file uses it. That part of the build setup still needs a look.

Under RobolectricTestRunner both calls should give back the same Application instance. So the cache folder, the nested file and the size checks that follow keep working as they do now. I change nothing else in the test. The cache assertions stay as they are and still pin down the behaviour: after a reset the cache is empty and the size shown follows. The only change is where the context comes from.